In openSms the local variable names mislead anyone reading it. The variable that holds the intent actually started is called fallbackIntent, even though it is used on every path, including the normal one that opens a conversation. The first intent has the one-letter name i. Both should be renamed to say what they hold, so the routing logic is easier to follow. Behavior stays exactly the same.

Today openSms builds a NewSms intent named i, carrying the contact's phoneNumber, and copies it into a var called fallbackIntent. If ManageNumbers.getFinalNumber returns an empty string, fallbackIntent is replaced with a MainSmsList intent. Otherwise, after the thread lookup on the IO dispatcher, a found result with a non-null id replaces it with a CustomSmsList intent for finalNumber. On every path the chosen intent gets an empty content_sms extra and is passed to startActivity. So "fallback" only fits the case where no thread is found, and the name suggests a secondary path when it is really the single intent that always gets launched. I will rename i to newSmsIntent and fallbackIntent to intent. The comments already explain which branch leads where, so a neutral name is enough and reads better than labelling every branch.

This is purely a rename within the function. No control flow, extras or conditions change. The stray activity.numbersManager expression stays as it is. I'm doing the same kind of cleanup elsewhere, for example replacing p1 parameter names in the Welcome result observers with value and stateAndData. A test, if one is worth writing, should check the routing: an empty finalNumber goes to MainSmsList, a found thread with an id goes to CustomSmsList with finalNumber, and otherwise NewSms is used with the original number. Each of these should have content_sms set to an empty string.